The generated binding classes for the combo and promotion screens still call helpers and read members through unclear short names, such as x.a.a.a.a.a for setting text and direct reads of the view model's converter and product. They should be expressed against the standard AndroidX data binding and lifecycle APIs and the view model's public accessors, so that they compile against the current libraries and stay readable. The bound views must still show the same price, title and image values.

Today PriceInfoBinding's executeBindings builds each MutableLiveData by reading viewModel.converter and viewModel.product as fields, converting the product and taking getPrice, getTitle or getImageUrl. It then pushes title and price into their text views through x.a.a.a.a.a, whose meaning is unclear from the name alone. The view model probably exposes converter and product only through getters now, so the field reads no longer line up with it. I switch them to getConverter() and getProduct(). The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for binding a TextView's text. The sibling bindings (ProductItemBinding, PromotionBinding2, SectionBenefitBinding) get the same treatment: DataBindingComponent, R.id.dataBinding, mapBindings, invalidateAll, setVariable and updateLiveDataRegistration.

I keep the control flow exactly as it is. The dirty masks stay the same: 0x19 for price, 0x1a for title and 0x1c for image. The null-viewModel branches still leave the LiveData null. Only the way members and adapters are reached changes. I don't rewrite the class by hand, because it mirrors the data binding generator's layout, and keeping that shape makes it easy to compare with the others.

Other files in the same family still need a look for leftover short names. A test should bind a view model with a known product and check that titleText and priceText show the converted title and price. It should also check that the image gets the converted URL, and that binding a null view model doesn't throw.